Tone curves whose control points cover only part of the 0–1 range come out wrong at their end points. A curve ending mid-range, or one starting mid-range, should keep its end points' own output levels in the generated lookup table instead of losing or zeroing them.

The spline table builder has two problems with partial curves. When the first curve point sits above x 0, the padding loop starts at firstSplinePoint.x itself. That adds a zero-output point at the same x as the real first point, so the level where the curve begins can read 0 instead of its own value. At the other end, the last point is appended only when output.size() is exactly 255. That only happens when the curve runs all the way to the top. A curve ending mid-range never gets its final point, so that level is missing.

The left fix is to start padding at firstSplinePoint.x - 1. On the right, I'll append the last point whenever the output is empty or its final x is below the last point's x, rather than relying on an exact count. In the existing test, I'll add a case that rewrites SPEC's green and blue control points. Green covers only the lower half and blue only the upper half. In the tone curve data, the test checks that green keeps 127 at level 127, blue is 0 at level 126, and blue is 128 at level 128. This pins down both ends of a partial curve. The shader's max-channel comparison correction is separate and probably needs its own test.